The Volley response listeners across the order and refund screens name the response body inconsistently: mostly `s`, sometimes `res`. The request variable in one place is `myReq`. Reading and searching these callbacks is harder than it should be, and a one-letter name says nothing about what the value holds. I want the response body parameter to read as `response` everywhere, so the handlers look alike and are easier to maintain. No behaviour should change.

In this refund screen the two `onResponse(String s)` listeners, one for the buyer refund list and one for deleting a favourite, use `s` for the body. It feeds the `TextUtils.isEmpty` check, the `CommonUtils.log` call and `JsonUtils.fromJson`. The other order screens do the same with `s`. One listener in an order search screen uses `res` and names its request `myReq`. The fix is a pure rename to `response`, which matches Volley's own naming for the listener argument. I am not pulling a shared helper out of these near-identical empty-check, log and parse blocks. Their failure handling differs: some restore `pageIndex` and call `adapter.loadFailed()`, some toast `data_fail`, some show the error or empty view or finish. Merging them is a separate change with real risk. This one should stay trivially reviewable.

The hazard is a rename that misses a use inside a handler, or one that shadows an outer name. Inside an anonymous listener, `response` could collide with a field or local in the enclosing method, so each file still needs a look for that. Every use of the old name inside each callback has to change together, including the log strings that concatenate it. The compiler catches misses. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that empty and successful bodies still take the same branches as before.